Two problems in the push and SMS gateway helpers need fixing. First, a push to an international number such as "+8613800000000" does not reach the gateway intact: the phone goes into the request URL unencoded, so the '+' probably arrives as a space. Second, the per-phone daily limits for pushes and SMS are not reliable when requests run at the same time. Concurrent callers can let more messages through than the limit allows, or count wrongly. The phone must arrive exactly as given, and each limit must hold exactly under concurrent use.

Right now `PushUtil.sendPush` URL-encodes `pushUrl` and `msg` as gb2312 but adds `phone` to the query string raw. That works for plain digits. A leading '+' is read as a space when the gateway decodes the query, so the gateway gets the wrong number. The fix is to encode `phone` the same way as the other two values. The existing stub test should send to "+8613800000000" and expect the stub to log `phone=+8613800000000` unchanged, so the round trip through encoding and decoding is checked.

`chkPushCount` and `chkSendCount` each keep a static `HashMap` keyed by day of month, with nested per-phone counts. They read the count, compare it with the limit and write it back, with no locking. Two threads can read the same value and both pass. Concurrent writes can also corrupt the `HashMap` itself. A `ConcurrentHashMap` would not be enough, because the read-compare-increment across the nested maps must happen as one step. Making both static methods `synchronized` is the simplest way to get that, and the contention cost is minor for a counter this cheap.

The test starts two threads against one phone. Each makes 10000 calls under a limit of 10000, for 20000 attempts in total. Exactly 10000 should pass, no more and no fewer, once for push and once for SMS. The existing limit-2 test already shows that a limit of n lets exactly n calls through. The phone "13700000003" is unused elsewhere in the file, and the push and SMS counters are probably separate maps, so the two runs should not affect each other. I should still check that. The test could flake if the day of month changes during the run, but that risk is negligible. Separately, the "ok" and "成功" success checks use `> 0`, so a match at index 0 counts as failure. They should use `> -1`.